The copy-signs view model does not build: it imports DeviceHolder from a package where it cannot be found, and it stores the combined sign list in a type the list-building call does not return. The new copy-signs dialog relies on this view model, so it must compile while keeping the same item order.

Today the constructor builds its rows from three parts: the given keys first, then one HeaderItemMatcher, then one SignItemMatcher at the end. It uses CollectionsKt.plusElement and assigns the result to an ArrayList. That call returns a List, not an ArrayList, so the assignment fails to type-check. The DeviceHolder import also points at a `holders` package, and DeviceHolder probably lives in `holder` instead. I will fix the import and keep the result typed as List. I will cast the inner plus result to Collection and append the sign item with the Collection overload of plus, which returns a List. Casting to ArrayList would only hide the mismatch.

The order must not change, because the comment states it and the dialog depends on it. With an empty input there are still exactly two entries. The DeviceHolder constructor still needs a look to confirm it accepts a List. A test should check that n keys give n+2 items, with the header at index n and the sign item last.